This file still imports AppText, ActionLambda, RecomposeCounter, TrackedValue, AppColors, ThemeLocals and AppTypography from old scattered packages such as apptext, lambdas, recomposelog, themecolors, themelocals and themetypography. Other screens already use the consolidated homes for these symbols. This file should point at the same places so that every screen shares one set of types and the project builds consistently.

The file pulls shared UI and diagnostic symbols from several small legacy packages. AppText comes from apptext, ActionLambda from lambdas, RecomposeCounter and TrackedValue from recomposelog, and the three theme types from separate themecolors, themelocals and themetypography packages. Other files across the project are being moved to a common set of locations. AppColors, ThemeLocals and AppTypography go under theme. RecomposeCounter goes under recompose. AppText goes to com.zenlera.mydomru.ui.component.text, and ActionLambda to com.zenlera.mydomru.address.view. If this file is left alone, it keeps referencing the old packages and drifts from the rest of the project.

The least invasive fix is to change only the imports. TrackedValue now lives as ValueHistory in recompose.logging. Other files import it with an alias so existing call sites keep the old name, and I'll do the same here instead of renaming every use. RecomposeLog still comes from recomposelog, and I'm not changing it here. That import needs a look later so nothing breaks. A compile of this file is the real check. I'd also confirm that ValueHistory has the same API that TrackedValue had.